Callers of the Keychain class, such as WorkbookPublishingService and GlobalKeychainService, have to cast the connections and values they read back to Element. The casts are noisy and unchecked. Callers should get correctly typed elements directly, so the casts and their warnings go away.

Today getConnections() on Keychain, and probably getValues() too, hands back a list that callers treat as raw. In WorkbookPublishingService I cast getConnections().get(0) to Element twice. Once is to feed elementAttrsToMap before setting "publish-metadata-only" on the OAuth copy. The other is to read the class and username attributes when an OAuth username and a non-empty credentials keychain are present. Inside Keychain, loops also cast the whole list to List<Element>. The root cause is the untyped return. I'll make these accessors return List<Element> in Keychain and drop every cast at the call sites. I won't add a helper like getFirstConnection, because the callers already check emptiness or rely on validation in their own ways.

Behaviour should not change. The insertion path in Keychain still depends on getConnections() returning the live dom4j list, so the typed return has to keep giving that same list and not a copy. Other callers outside these files probably still cast and need a look. Existing tests should pin down that prepending a connection still shows up in the document, and that publishing still reads the first connection's class and username.